When a single token is replaced with another at a nonzero position, listeners are told the wrong high indices. The range only comes out right when the low index is 0. Listeners need an accurate one-for-one replacement range at any position so they can stay in sync with the token stream.

The single-token overload of fireReplaceTokens wraps the original and replacement tokens into one-element lists. It then forwards them to the list-based overload with lowIndex and the literal values 1 and 1 as highIndexOrg and highIndexReplace. Its own Javadoc admits those values equal lowIndex + 1 only when lowIndex is 0. For any lowIndex above 1, listeners get a high index lower than the low index, which is a nonsensical range. The fix is to pass lowIndex + 1 for both high indices. That matches a one-token range starting at lowIndex in both the original and the replacement, and I'll update the comment to say so.

I'm keeping the list-based overload unchanged rather than recomputing the bounds inside it, because other callers may pass deliberate, differing ranges. I'm inferring that the high indices are exclusive from the old comment's lowIndex + 1 wording; listener implementations still need a look to confirm they read them that way. A test should fire a single replacement at lowIndex 0 and at a nonzero index such as 5. It should check that a listener receives the high indices 1, 1 and then 6, 6.